The course detail screen keeps the user's recommend code in a field named `userAgent`, and the WeChat share listeners read it under that name. The name is misleading and invites misuse. The field should carry a name that matches what it holds, and shared links should behave exactly as they do today.

In `CourseDetailFragment`, the field `userAgent` is filled from `AppPrefs.getRecommendCode(getActivity())`. It has nothing to do with an HTTP user agent. The share listener reads `fragment.userAgent`. When it is empty, the listener builds the `wxCourseIndex.do?courseId=%s` link. Otherwise it appends `&recommcodecontent=%s` with that value. The comment above that branch repeats the wrong name, so a reader could easily think a browser user-agent string is going into the URL.

I'm renaming the field to `recommendCode` rather than adding a second field, because a single value that is read and written everywhere is simpler. The rename has to reach the fragment's declaration and its assignment, this listener, `CourseShareClickListener`, and the comments in both listeners. Anything else that reads the field should also be looked for. A test should check both cases: with an empty code the URL has only `courseId`, and with a code present `recommcodecontent` carries the stored value.